The graphics renderers are being moved onto a cleaned-up data and component layer. The shared chart components now live in an all-lowercase package, the data registry uses one lookup method instead of the mixed `getData`/`get` pair, and fund line data reports its load status through one field name instead of `loadStatus` in some places and `loadState` in others. The fund line renderer still uses the old package path and old names, so it no longer builds. It should build against the new layer, with its drawing and fallback behaviour unchanged.

Today this fund line renderer imports its canvas, title bars, label panels and loading indicator from the mixed-case `commonObj` package. It fetches its `GFundLineData` with `GGraphDataRegister.getData(mStockCode, marketLoadReceiver)` and treats only `loadStatus == 1` as loaded data that fills the panels. When there is no data, or any other status, it falls back to `StockRealtimeData` fetched with `getData(mStockCode, 6)` and hands that to the title bar. Sibling renderers do the same job with different names: `get` instead of `getData`, and `loadState` instead of `loadStatus`. That drift is why the data layer is being unified. A mixed-case package name also breaks Java naming conventions and can cause trouble on case-insensitive filesystems.

I could keep deprecated `getData` and `loadStatus` aliases in the data classes so this file keeps compiling untouched. That would preserve exactly the inconsistency being removed, and it would leave two names for one concept. So I am updating the call sites: the imports move to `commonobj`, both registry calls switch to the single lookup method, and the status check reads the unified field. The comparison against 1 stays as it is, so the success and fallback paths keep their current meaning. The realtime fallback still uses data type 6, and the title bar still receives the realtime data when the fund data is missing.

Other code must move in step. The component classes have to actually live under the lowercase package, and every other renderer needs the same updates. I can see the cumulative-return renderer, the valuation-minute renderer and the A-share K-line renderer also switching `ScaleProxy.getRect` and the K-line item accessors. Any remaining reference to the old names elsewhere in the project still needs a look. A test should pin down three behaviours: state 1 takes the panel-filling path, any other state takes the realtime fallback, and a null lookup result takes the realtime fallback as well.